A recording's writer thread can sometimes hang instead of keeping up or finishing. When a tick or stop arrives between its check and its wait, the wake is lost. The saved take then falls behind wall-clock time or never closes. Recording should reliably track time and end cleanly on stop.

In AudioRecorder the writer loop tests targetChunks against i + 1 and checks stopPosition with no lock held. Only after that does it enter synchronized(writeLock) and call writeLock.wait(). The tick or stopAt side probably raises the target or sets stopPosition and then notifies under writeLock. If that happens after the writer's test but before it takes the lock, the notify finds no waiter. The writer then sleeps on a target that is already stale, possibly until the next tick, or forever after stop. The fix is to move the synchronized block out so it covers the target test, the stop check with its final flip, write, flush and close, and the wait. A check and a wait under the same monitor cannot miss a notify.

Wrapping the wait in a loop over the condition would be another option. But the outer for loop already re-tests on every pass, so spurious wakeups are handled. I still need to confirm that the notifying side updates targetChunks and stopPosition while holding writeLock. Otherwise the race remains. A test should stop a take right after a tick and check that the recorder finishes and the file is closed.